The built-in procedures declare their argument and result column types as bare integers, such as 4 for strings, 1 for integers and 2 for booleans. This is hard to read and easy to get out of step with the holder casts. The type codes should be written so each one's meaning is obvious and follows the shared wrapper type definitions.

ProcedureGetSourceTableName declares its four result columns (SOURCE, CATALOG, SCHEMA, TABLE) with the code 4. Its signature also takes three arguments, each declared as 4. The other built-in procedures do the same thing. ProcedureGetConnectorConnections mixes 4, 1 and 6. ProcedureGetSystemParameters uses 2 for its READ_ONLY boolean. Their comments warn that these raw numbers have to match the holder casts in next() or fillHolders(), and that is exactly why literals are risky.

The wrapper SPI already has named type constants in WrapperTypes. I'll import that class and replace each literal with STRING, INTEGER, BOOLEAN or TIMESTAMP, as the case needs. That is better than adding local constants in each procedure or in AbstractBuiltInProcedure, because the codes should come from one shared source. The main risk is a wrong mapping. I need to check that WrapperTypes.STRING really equals 4, INTEGER 1, BOOLEAN 2 and TIMESTAMP 6, so that nothing changes at runtime. Behaviour should stay the same. A test should check that each procedure's signature reports the same type arrays as before. The other built-in procedures get the same treatment, and their comments that mention numeric codes probably need updating too.